When a search page loads, the search task appends each parsed row to `activity.results` and the adapter's list while it is still parsing in the background. Both lists are owned by the UI, and the list view reads them by position, so they can change under it mid-layout. Rows should reach the list only on the UI thread.

The task's background work parses the JSON page and builds a `SearchResultItem` for each entry. Right now it calls `activity.results.add` and `activity.adapter.addItem` inside that parsing loop, so both lists change on the worker thread. `getView` reads rows from `activity.results` by position. The list can therefore see a count and a row set that don't match, or hit a concurrent modification. The fix is to gather the items in a private list owned by the task. Then, in the completion callback, after hiding the loading panel and before `resetPaging`, I copy them into both lists together.

I prefer this to posting each row with `runOnUiThread`, because one pass keeps `results` and the adapter in step and keeps paging order intact. A page with no rows just adds nothing. I should check whether `addItem` already notifies the adapter. A test should wait for the loading panel to hide, then assert that the result count, `adapter.getCount()` and the row contents all match.